When a host is passed to the host lookup as a full URL without a trailing path, such as "http://127.0.0.1:8080", the lookup fails with a string index error instead of resolving. The shared host cache is also a plain HashMap, which is unreliable when several threads look up hosts at once. Both should work.

To strip a URL down to host and port, the lookup takes the text from just after "://" up to `lastIndexOf("/")`. With no slash after the authority, the last slash is the second one inside "://", which comes before the start index, so `substring` throws. The fix is to cut the scheme off first and then apply `StringUtils.substringBeforeLast(..., "/")` to what is left. That returns the whole remainder when there is no slash and keeps the old result when there is one. I prefer this to adding a guard around `lastIndexOf` because it handles both cases in one expression.

`hostsMap` is a static cache shared by every caller, so I am switching it to `ConcurrentHashMap`, as I am for `serviceCaches` in `Service`. `ConcurrentHashMap` rejects null keys and values. The key is a concatenated string and never null, but I still need to check that a null `HostBean` can never be stored. A test should resolve a scheme-prefixed host that has no trailing slash.